The test host starts the launcher activity but returns only the activity instance. Tests cannot pause or resume it, or simulate other lifecycle events, after start. The locker tests need that ability to check that the launcher locks when the screen goes off and comes back.

Right now Host.start builds DesktopActivity through Robolectric.buildActivity(...).setup(). It calls get() on the result straight away and throws away the ActivityController. After that a test only holds the activity. Without the controller I can't drive pause, resume or configuration changes. The new locker test needs exactly that: make the PowerManager non-interactive, pause, make it interactive again, resume, then check that the locker appears.

The smallest fix is to keep the controller in a public static field on Host, set on every start. start() keeps returning controller.get(), so existing callers stay unchanged. The storage check and idle(1000) also stay as they are. I considered returning the controller instead, but that would break every caller that expects an activity. A static field fits, since Host is already a static helper. One edge case: tests call Host.start() more than once, and the field must always point to the most recently started launcher. A test pausing and resuming through Host.controller should pin down that the locker shows.